The list-building code in SettingView is hard to read because its local variables have meaningless names: i, j, k, layoutparams, layoutparams1, layoutparams3, imageview, and a setter parameter called onitemclicklistener. Anyone maintaining the settings screen has to trace each one to learn whether it is a count, a row's layout params, the edge dividers' params, or a padding amount. I want these locals renamed to say what they hold, with rendering and behaviour left exactly as they are, so later work on dividers and row heights is less error-prone.

The method that takes the list of MapContainerState entries first clears all child views and stores the list. It then adds topDivider with a MATCH_PARENT by WRAP_CONTENT params object. For each entry it gets the container FrameLayout, binds it, and adds it with params whose height is the setting_view_min_height dimen, run through TypedValue.applyDimension with COMPLEX_UNIT_PX. Between rows, but not after the last one, it inserts an ImageView divider that is right-gravity, FIT_XY, has a background colour and an image drawable, and, when dividerIndented is set, gets left padding equal to min height plus the lr padding. Finally it adds bottomDivider, reusing the same params object that topDivider got. Nothing here is broken. The problem is that the names hide all of this.

The worst case is the params naming. layoutparams, layoutparams1 and layoutparams3 suggest a sequence, but they are three separate things: shared edge params, per-row params and per-divider params. Also, i is the item count while j is the loop index, and k is a pixel indent. I'll rename them to count, edgeParams, rowParams, dividerParams, divider and indent, and rename the setter parameter to listener. j can stay, since a loop index named j is readable enough once the bound is called count.

I considered extracting helpers, such as a method that builds a divider or one that computes the min-height pixel value that is now calculated twice. That would change structure, and I want this pass to be purely mechanical so the result is obviously equivalent. Extraction can follow separately. For the same reason I'm leaving the existing comments alone, along with the fully qualified android.widget.LinearLayout.LayoutParams references and the redundant COMPLEX_UNIT_PX conversion.

Edge cases come down to preserving semantics exactly. The condition j != count - 1 must stay as it is so the last row still has no inner divider. The if(count > 0) guard stays, so an empty list still gets top and bottom dividers back to back. edgeParams must remain a single instance shared by topDivider and bottomDivider, because I'm not changing how the parameters are shared. Each divider still gets its own dividerParams, created inside the loop. The renames are all local, and the setter keeps its name, final modifier and signature, so callers are unaffected.

The same readability pass also applies outside this class, for consistency. In WheelView's center-selector drawing, px and py become centerY and halfItemHeight. In LabelAdapter, flater becomes inflater. Those changes are equally behaviour-neutral. I'll check that no new name shadows a field in its class. In particular, the names divider, count and indent in SettingView need a check against existing fields before I commit to them.

For tests, the point is equivalence. Populate the view with three items and assert the child count is top divider, three rows, two dividers, bottom divider, for seven in total. Assert each row's height equals the min-height dimen in pixels. With dividerIndented on, assert the divider's left padding equals min height plus lr padding. With an empty list, assert exactly two children. Also verify that setOnItemClickListener still stores the listener it receives.